The news snackbar never appears on screen. Its items are bound and scheduled, but the inflated snackbar layout is never attached to the custom view, so nothing is visible. The view needs to display its content once news is given to it. While fixing this, the public entry points should get clearer names: callers will call `setNews(...)` to hand over the list and start the rotation, and `reset()` to stop anything still scheduled. Every caller has to move to these names.

Right now `bindingDelegate` is a lazy property that calls `SnackbarBinding.inflate(LayoutInflater.from(context))`. That method inflates `R.layout.snackbar` with a null parent and attachToParent false, and nothing ever adds the returned root to the `FrameLayout`. `showNews` fills the title, description and close button and posts the next item after `delay` milliseconds, but it all happens on a detached view tree, so the user sees an empty view. The cleanest fix is to attach the root inside the lazy initializer, using `.also { addView(it.root) }`. The first access to the binding then also puts its root into the hierarchy. The binding only offers the single-argument `inflate`, so I can't pass `this` as the parent. Because `by lazy` runs its initializer once, the root is added exactly once, no matter how many times news is set or how often the loop wraps back to index 0. The root is inflated without a parent, so its own layout params are probably not kept. The `FrameLayout` will apply its default params, and it is worth checking that the result still looks right.

I'm also renaming `showNews` to `setNews` and `cancelScheduled` to `reset`. The names say better what the methods do: `setNews` replaces what the snackbar shows and drives the rotation, and `reset` clears every callback on the handler. The recursive wrap-around call and the two companion helpers that move to `index + 1` need the new name, and so does the comment that mentions the cancel method. Callers elsewhere in the project, such as the sample app or any documentation, probably use the old names and still need a look.

A test should check that after `setNews` the snackbar has exactly one child, the binding root. It should check that calling it again, or letting the index wrap, does not add a second child. It should also check that `reset` stops the next item from showing after the delay.